The binding class for the student mock test screen keeps six private View fields whose names are opaque numbers. Nothing in those names says which button or image each field holds, so the constructor and unbind() are hard to read and a mismatch between a view and its listener is easy to miss. The same opaque names also appear in the sibling binding classes. Each of these fields should be named after the view it holds. Behaviour must not change: the same views get the same click handlers, and unbind() still detaches every listener and clears every field.

Right now StudentMockTest_ViewBinding declares six private View fields named view2131230803, view2131230827, view2131230830, view2131231032, view2131230835 and view2131231016. In the constructor each one is set from Utils.findRequiredView for a single id: btn_clear, btn_review_next, btn_save_next, img_test_qlist, btn_test_finish and img_close. A DebouncingOnClickListener is then attached that calls the matching handler on the target. unbind() uses each field once more to set its listener to null and then sets the field to null. The fields exist only for that cleanup, as the comment above them says.

The trouble is readability, not behaviour. To check that the field cleared in unbind() is the one holding the listener for, say, onImgCloseClicked, I have to find the numeric name in the constructor and read the id next to it. The numbers are unclear and nearly identical, so a swapped pair would be hard to notice in review. StudentOnlineTestActivity_ViewBinding uses the same numeric names for the same ids, and AdminNewTestCreation2_ViewBinding has the same pattern, so fixing this class alone would leave the codebase inconsistent. Those classes get the same treatment.

I name each field after its resource id with a View suffix: btnClearView, btnReviewNextView, btnSaveNextView, imgTestQlistView, btnTestFinishView and imgCloseView. One option is to name fields after the handler, for example onBtnClearClickedView. That works here, but in StudentOnlineTestActivity_ViewBinding every listener calls the same onViewClicked, so handler names cannot tell the fields apart there. Ids are unique in every class and give one rule for all of them, and identical ids get identical field names across classes. Another option is to gather the views into an array and loop over it in unbind(). That changes the shape of the class more than a rename does, and the explicit pairs of setOnClickListener(null) and assignment to null are easy to check one field at a time. So I keep the structure and change only the names.

Since the fields are private, nothing outside this class can refer to them, and the rename stays inside the file. Each field still has to be renamed in all three places: the declaration, the assignment in the constructor and the two statements in unbind(). If I miss one, the build fails on an unknown symbol, so the compiler catches that. The quiet risk is giving a field the wrong name, for instance imgCloseView for the view found by img_test_qlist. So I check every assignment against the id passed to findRequiredView on the line just above it. The rest of the constructor does not change: the target fields such as tlAnswer and layoutFibans, the debouncing listeners and the handler calls. The comments that explain why unbind() must remove listeners still apply.

In the admin class a few ids differ only in case, btn_genQuepaper and a separate gen-que-paper button. Following the id rule, they become btnGenQuepaperView and btnGenQuePaperView. That is legal but close, so I read those assignments carefully.

There is no runtime change to test beyond what already holds. A useful check binds the activity, clicks each of the six views to confirm the right handler fires once, then calls unbind() and confirms that clicks no longer reach the target. A clean compile of all three binding classes is the main confirmation that the rename is complete.